The UDP pad test and the P2P pad test each carry the same block of steps. They create a security scene on the gateway, wait for its cell on the scene page, tap delete and confirm the dialog. Keeping two copies in step is error-prone. Both tests should run this through one shared helper, with the same behaviour and assertions as today.

In MainUdpActivityTest the security-scene deletion test does everything inline. It calls ChannelManagement's createDefenceSceneTable for "Vacation" and then getGateWayDataChangeInfo. It waits until PadScreens.shownCell finds the cell by R.id.scenario_name_tv, clicks scenario_del_img, and confirms through ShadowDialog.getLatestDialog(). MainP2PActivityTest repeats the same block with "Away". PadScreens already holds shownCell, so it is the natural home for a helper that takes the pad, uid and scene name.

The helper uses TestHome.waitFor for the wait. If the cell never shows, it returns false instead of asserting itself. Each caller then keeps `assertTrue`, and the failure still points at the test. The callers also keep their own follow-up check that getmSceneListSecuritybyHander no longer contains the name. PadScreens needs imports for ChannelManagement and ShadowDialog. Once the inline block moves out of the UDP test, its ShadowDialog import is unused and goes. View may still be needed elsewhere in that file, so I'll check before touching it. The two existing tests stay the coverage: they must still see the scene cell appear and then disappear from the data centre list.